The MainActivity test wires the two Bumblebee services together by hand. It registers bind results for the guard service, for the service's interface action and for its explicit intent, and then creates both services in a particular order. This largely repeats what the headset test harness already does. In teardown it clears only the SPP transport layer singleton, so other SDK singletons may carry over into the next test. Host-side service wiring and SDK cleanup should live in one place that both test setups use, so the two setups cannot drift apart.

Right now MainActivityTest's setup builds a BumblebeeService controller and a BumblebeeGuardService controller. It registers the guard's binder for its intent, creates the service, and registers the service binder under two intents: the IBumblebee action and the explicit intent from BaseService.getExplicitIntent. It then creates the guard. HeadsetLink does nearly the same thing in its own setup. One difference is that MainActivityTest builds the explicit intent from BuildConfig.APPLICATION_ID plus ".BumblebeeService", while HeadsetLink uses BumblebeeService.BUMBLEBEE_SERVICE_NAME. They are probably meant to be the same string, but having both is exactly how the setups drift. Teardown here only nulls SppTransportLayer.mInstance. HeadsetLink's teardown also nulls BeeProManager.mInstance and BaseBeeProManager.mService.

I'll move the wiring into a public static helper on HeadsetLink. It takes the Application and a built but not yet created BumblebeeService controller, does the registrations and creates both services in the existing order, and returns the guard controller. The order matters. The guard's binder must be registered before the service is created, because the two bind each other on create, and the guard is created last. So the helper has to own the create calls, and callers must not call create on the service controller themselves. That is why it takes the controller and not a created service. The singleton clearing also moves into a public static reset method. HeadsetLink's teardown calls it, and MainActivityTest calls it in place of its single assignment. The reset is declared to throw Exception, so tearDown picks up a throws clause. The method name signature is not otherwise affected.

With this, MainActivityTest no longer needs the ComponentName, Intent, BaseService, BuildConfig and IBumblebee imports, and it imports HeadsetLink instead. Its teardown order stays the same: manager destroy, activity, guard, service, headset close, then the reset.

The existing MainActivityTest cases should still pass unchanged, since the bindings they rely on are the same. Clearing the manager singletons on teardown should also make repeated test methods independent. That is worth checking by running the class with more than one method in sequence.